The device edit menu is missing several entries that users need. Tapping "repair commands", "share", or "control troubleshooting" does nothing, so there is no way to reach the key list, share a remote, or get help when control fails. Bluetooth devices also have no way to pair again from this menu. Make each of these entries open its screen. Show the re-pair entry only for Bluetooth devices, the way the IP commands entry is shown only for Wi-Fi devices. The repair-commands path should be reachable so a user can reorder their keys and have the hub keep that order.

Right now DeviceEditActivity wires click handling for a fixed array of view ids: cv_msg, cv_set_delayed, ll_remote_set, ll_remote_key, cv_wifi, llt_power_state, ll_set_input and cv_del. The click handler maps each id to a target activity, for example PowerStateActivity or ChooseInputActivity. ll_fix_key, tv_share and llt_troubleshooting are not in that array, so tapping them does nothing. There is also no Bluetooth re-pair entry. The only visibility rule by device type is cv_wifi, which shows when sign == 3.

I'll extend the existing pattern instead of adding separate listeners. I add the missing ids to the array. In the onClick chain I set target to FixKeyActivity, ShareModelActivity and DeviceControlTroubleshootingActivity, which presumably share the normal launch path that passes the device. Re-pairing is different. BtAddSuccessActivity expects "DeviceBean", "isReConnect" set to 1 and "deviceID", so I launch it directly with ActivityNavigator in its own branch. It should not go through the generic target assignment. cv_bt_connect follows the cv_wifi rule and is visible only when sign == 2. The comment on sign 3 says it marks Wi-Fi, so I read sign 2 as Bluetooth. The flag meanings in BtAddSuccessActivity still need a check.

FixKeyActivity becomes reachable here, and in it only the slide "edit" action opens KeyEditActivity. Tapping a row does nothing. I'll pull that launch out into editKey. A plain item tap calls it when the adapter is not in sort mode, so a drag or tap during sorting doesn't open the editor. A Robolectric test should open the edit screen, click ll_fix_key and wait for the key list to load. It then toggles sort on and off and checks that the hub received the sort for key "1:5" at position 0. That covers both the repair-commands menu wiring and the saving of key order.